The nearest-target AI task for creatures uses throwaway local and field names: a distance sorter called "sortir" and a search range called "d0". This makes the targeting logic harder to read and review. Give them clear names that say what they hold. Keep the targeting behaviour exactly the same, so that the nearest entity of the configured class is still chosen.

EntityAIPureNearTarget keeps an EntityAINearestAttackableTarget.Sorter in a field named sortir. In func_75250_a it reads the follow range into a local d0, grows the host's bounding box by that amount on all three axes, and gathers entities of targetClass. It returns false if none are found. Otherwise it sorts the list with the sorter and takes index 0 as the nearest target. The logic is correct. The names are the only problem: "sortir" reads like a typo, and "d0" says nothing about its role. I'll rename the field to sorter and the local to range. Both are private or local, so nothing outside the class should depend on them, though a quick search for other uses is still worth doing.

A wider rewrite, such as adding generics to the raw List or replacing the unchecked suppression, would go beyond a naming cleanup, so I'll leave those alone. The same kind of cleanup fits the demon-spawning task, where "uf" counts grunts and "sus" holds a newly created entity. No tests are needed for the renames themselves. If a test exists, it should confirm that the closest entity of targetClass is still picked.